In DynamicContentServiceProvider, and in the matching provider factories for series, movies, notifications and user bouquet add-ons, the field and parameters that carry UserPreferences are named signInProvider or signInRepositoryProvider. They hold neither a sign-in provider nor a repository. Anyone reading or debugging the wiring may think these services depend on the sign-in flow. I want the names to say what is really injected, and behaviour must not change.

DynamicContentServiceProvider keeps a Provider<UserPreferences> in a field named signInProvider. It takes that through the constructor and the static factory create, and calls get() on it each time provide() runs. A second static create overload takes an already resolved UserPreferences, but its parameter is also named signInProvider. It passes that object to module.provideDynamicContentService and wraps the result in Preconditions.checkNotNullFromProvides. The type is right everywhere and only the names are wrong. The resolved-value overload is the worst case, because there the "provider" is not a Provider at all.

I'll rename the field and the Provider parameters to userPreferencesProvider. The resolved parameter becomes userPreferences, so the two create overloads read differently. I'm renaming rather than changing the injected type because the module methods already take UserPreferences, and the sibling factories (SeriesServiceProvider, MoviesServiceProvider, NotificationsApiServiceFactory, UserBouquetAddonsApiServiceFactory) have the same misnaming. They all get the same treatment in the same pass, including the doc comment in MoviesServiceProvider that names the old field. Signatures, the overload set and the per-call get() stay as they are, so call sites that pass arguments by position are unaffected. A null literal as the second argument still does not compile. Still, I'll search the project for other references to the old names. No new test is needed beyond the build passing and the existing injection tests still resolving each API service.